Nothing checks that the four cards in each quiz fit on the screen. A card that runs off the edge or is clipped by its container would go unnoticed, and a child could not see or tap all of it. Every quiz should show all four of its cards whole on the default screen, and this should be held in place by the existing quiz tests.

The quiz tests build each activity from QUIZZES with Robolectric. They check that right and wrong taps are counted and sounded, and that a right tap deals new cards. They collect the cards from CARD_LAYOUTS by tag, but nothing checks where those views end up on screen. A card can be VISIBLE and have a real size while part of it lies outside the window or its parent, so checking visibility or size alone would miss the very case I care about. Instead, for every quiz and every card layout, I ask getGlobalVisibleRect for the shown rectangle. It must return true, and the rectangle's width and height must equal the view's getWidth and getHeight. Any clipping, on any side, then fails the test. The failure message names the quiz class, the card's resource entry name and the shown rectangle, so it is clear which card on which screen is cut. "Default screen" means whatever display Robolectric configures here. Whether any current layout fails under it still needs a look, and a failing one would need its layout fixed rather than the test loosened.

I also widen the class Javadoc to list this guarantee. Separately, the comment in Activity_Test2's handler is wrong. It claims every deal draws from what the last deal left, but resetCardPool runs after every dealCards. So only the first deal after the quiz opens draws from the 6 of 10 the opening deal left, and every later deal draws from all 10. I correct that comment.